The home recommend screen no longer fits the rest of the app. Its lifecycle and tab-listener overrides use unclear short method names that don't match what the base fragment and tab listener now expect. As a result, the EventBus registration made when the view is created may never be undone, and tab-selection analytics may never fire. The message icon still opens the old message screen instead of the message list. The brush/drawing entry still reads configuration fields that the app no longer fills in. The screen should build and clean up after itself, log tab changes, open the message list, and use the current brush configuration.

Right now RecommendFragment registers with EventBus in onViewCreated, and a comment says the matching unregister lives in g0(). The tab listener implements b(int) for selection, which logs "home_tab" with the index, and a(int) for reselection. There is also a j0() that only calls super. These names are unclear. The base fragment and OnTabSelectListener now probably declare onDestroyView, onResume, onTabSelect and onTabReselect. If so, none of these methods overrides anything and @Override stops the build. Even if it compiled, the unregister would never run, and the tab analytics would be dead code.

I'll rename g0 to onDestroyView and j0 to onResume, and b and a to onTabSelect and onTabReselect. The order inside onDestroyView stays as it is: unregister first, then super. The comment in onViewCreated should point at onDestroyView so the pairing stays visible. Renaming is better than adding new methods that forward to the old names, because the old names mean nothing against the current types. The pairing matters. If the view is torn down and created again without an unregister, EventBus probably complains about a second register of the same subscriber, and it keeps the old instance alive in the meantime.

The message entry under R.id.ll_message should open UserMessageListActivity instead of UserMessageActivity. That way the red-point badge leads to the list of messages rather than a single one.

For the brush entry, the web-first order stays the same. If Constants.Bursh has a URL, WebViewActivity opens it. Otherwise, if MINI_PROGRAM_ID is set, the mini program opens. Otherwise the toast shows. The config now seems to arrive as jumpUrl and wxCode, which matches RecommendPopularFragment moving FestivalAD to jumpUrl, prizeOpen and prizeImage. So I'll read jumpUrl as the page and pass wxCode in the slot where SHARE_CONTENT went. If jumpUrl is empty, control falls through to the mini program exactly as before. I still need to check where Constants.Bursh is filled in and confirm that those fields actually get values there.

Other fragments extending BaseFragment may also override g0 or j0 and need the same treatment, so I should search for them. A test should cover several things. Destroying and recreating the view should not fail on a second registration. Selecting a tab should send "home_tab" with the position as a string. Tapping ll_message should start the list activity. With a jumpUrl set, the WebView should open with that URL and wxCode. With it empty and a mini program ID set, the mini program should open instead.